The register page still uses the old form-field calls for the empty check, focusing, and showing the keyboard when the session is restored. The shared text input API has moved to new names, and this page must follow it so that it builds. Validation and focus behaviour should stay the same.

RegisterPage calls three field methods today. In restoreSession it calls showKeyboard on userNameField. In getEntryId it checks isEmpty on all three fields, and it calls focus on the user name field before returning please_input_user_name. The other edit pages (LoginFragment, ChangePasswordPage, the new PasswordSetupPage) already use isValueEmpty and focusInput. So this page is the one still on the old names, and it probably no longer compiles. I'll rename the calls: isValueEmpty for the emptiness checks, and focusInput both on restore and when the user name is missing.

One thing to confirm: showKeyboard is replaced by focusInput. I need to check in the shared field code that focusInput also brings up the soft keyboard, not just focus. Otherwise the page would open without a keyboard.

The ordering of the checks stays as it is, and so does the case-insensitive password comparison. The password fields still get no focus on error. A test should cover these cases:
- An empty user name focuses that field and returns please_input_user_name.
- Either password empty returns please_input_password.
- Mismatched passwords return wrong_new_password.